The history list no longer matches the shared row model and the profile click interface that the other list adapters now use. Each row must still show its cup image and date text, and a tap must still reach the profile screen's click handler.

Right now HistoryAdapter picks the cup drawable from winsArray using the item's cupIndex and writes the item's date into dateText. Its click holder calls onItemClick on the listener after casting it to ProfileItemClick. The day, month and task adapters are moving to generic field names: label, count, title and text. Their holders call onAction on ProfileItemClick instead. So the history item probably now carries the cup index as amount and the date string as title. I also need to confirm that ProfileItemClick declares onAction and no longer declares onItemClick.

I am only renaming what the adapter reads, so its behaviour does not change. winsArray.getResourceId(amount, -1) keeps the -1 fallback. The holder still passes its stored position and still checks for a null listener. The cast to ProfileItemClick also stays, so a listener of any other type still throws ClassCastException. Every implementer of ProfileItemClick probably needs the same rename.

A test should bind a row and check two things. The image must be the winsArray entry at amount, and the text must equal title. A click must call onAction with that row's position.